The undo snackbar shown when a file is about to be removed is still built through the old message-builder calls. The builder API has been renamed elsewhere in the project, so this caller must switch to the new method names to keep compiling. Its behaviour should stay the same.

Right now `showUndoSnackbar` gets a builder from `messenger.messageBuilderFactory` and chains four calls: `message` for the "file will be removed" text, `state(UiState.Progress(5))`, `action` for the undo label wrapped through `wrapUndoAction`, and `into(activity)`. It then calls `show()` and resets `delayMillis` to `DEFAULT_RETRY_DELAY`. The builder is moving to conventional names: `create`, `setText`, `setDuration`, `setAction` and `build`. This is probably part of a rename across the project, so the old names will stop resolving. The fix here is a one-for-one rename that passes the same arguments in the same order.

I'm not adding an adapter or keeping the old names as aliases. That would leave two ways to do the same thing. `setDuration` still takes the `UiState.Progress(5)` value unchanged. I still need to confirm that the new builder really types that parameter as a `UiState` and doesn't expect a plain duration. Any other callers of the old names need the same update. A test should check that the snackbar shows the same text, carries the undo action, and that `delayMillis` is still reset afterward.